Three problems show up while building a configuration. On the gauge data entry screen, the check that the minimum warning is below the maximum seems to run even when only one limit is switched on, so a hidden default can block a valid save. When the gauge selection page is detached and reattached, its frames appear to fill with extra gauges. And editing a loaded file reuses whatever name the file spinner shows at that moment, not the file that was loaded, so the save screen offers the wrong name. The configuration is edited correctly only if all three are fixed.

In LoadConfigActivity, the edit button passes spFileNames.getSelectedItem() to SaveConfigActivity.SetFileName. That is the spinner's current selection, and it can change after the load. If the user loads one file and then moves the spinner to another, the save screen suggests the other name. Saving would then overwrite a file whose content was never loaded. SaveConfigActivity has the same weakness from the other side: TryLoadConfig builds its path from etFileName's current text, so editing the field after a save changes which file gets programmed.

The fix I want is to record the name at the moment something is actually done with it. LoadConfigActivity keeps the selected name only after LoadFromJSONString returns without throwing, and the edit button passes that stored name. SaveConfigActivity stores strFileName only when SaveFile succeeds, and TryLoadConfig and its messages use that stored name. I could instead disable the spinner after a load, but the user still needs it to pick another file. Recording the name keeps the spinner usable and makes the save screen follow what was loaded, whatever the spinner shows now.

The other two fixes live in files I still need to look at. On the data entry screen, the test leaves the maximum warning off at its default of 300 and sets an enabled minimum of 350. That save has to succeed. Once the maximum is enabled and set to 200, the toast must read "Warning limits are not correct." So the comparison should run only when both checkboxes are on. On the gauge page, the likely cause is that the view-creation path adds child fragments each time the page is attached, without checking whether they already exist. I need to confirm that in GaugeParamSelActivity's page fragment before changing it.

For the tests in ConfigEditorTest, editingLoadedFileSavesUnderItsName saves "street" and "track day" and loads with the first entry selected. Since it expects "street", that entry is probably first in the spinner. The test then selects index 1, presses edit, and checks that a fresh SaveConfigActivity shows "street" in et_save_filename. dataEntryComparesWarningLimitsOnlyWhenBothAreOn pins both outcomes: the save succeeds with only one limit on and fails once both are on and out of order. gaugePageReattachedShowsOneGaugePerFrame detaches and reattaches the fragment in containerGP with commitNow. It then asserts one child fragment and one child view in frame f1_1G. That needs the Fragment and ActivityController imports.

Edge cases: strLoadedFileName is null until a load succeeds. The edit button should stay unreachable until then, which bLoadedSuccessfully probably already ensures. strSavedFileName is also null before the first successful save. The programming path already refuses with "Configuration needs to be saved, before it is programmed." until a save has happened, and I should make sure it still does. A failed load or save must leave the previously recorded name unchanged.